The page view screen shows each page that can be drawn as an image, with its annotations, under that page's row in the pages list. Today the screen builds and places these images itself after filling the list, and it works around the list from outside. The pages list widget should produce these page images itself, each right after its own row, whenever it is given pages. Touches on a page image must still reach the screen's drawing code and identify which page was touched, so annotation drawing keeps working.

At present `MultiPagesContainer.setListItems` adds only one clickable row per page. `PageViewActivity.showFiles` then walks the pages in reverse. For each one it calls `PageUtils.renderPageBitmap(new FileViewAdapter(), page, true)`, skips the page if the result is null, and wraps the bitmap in an `ImageView`. The touch lambda captures the page and a fresh points list. The activity is reaching into the container's children to place these images, so the container's layout lives in two classes. Any other caller of `setListItems` would get rows with no images.

I'll have the container render the images inside the same loop that builds the rows. Each image is added straight after its row, so the order comes out right without a reverse walk. The activity's per-image lambda held the page, but the container doesn't know about drawing. So I'll tag each image with its page and take a plain `OnTouchListener` through a new setter. The activity registers `this::draw` and has to read the page from the view's tag. It keeps its stroke points in one field now, instead of a list per image. The imports it no longer uses for rendering go away.

There are edge cases to check. A null bitmap means the page gets only its row. The touch listener is read when the images are built, so it must be set before `setListItems`. The activity does this in `onCreate`, but a caller that sets it later would get images with no listener. Tests should check a few things after `setListItems`. Each drawable page gets a row followed by an image tagged with that page. A page that can't be rendered gets only its row. A touch on an image reaches the registered listener with that image as the view.